Implant checks throughout the game compare mImplantTypes against bare numbers such as 1, 10 and 13. The code is hard to read and easy to get wrong. The checks should refer to implants by named constants while keeping exactly the same gameplay behaviour.

Job_Offer decides job eligibility with mCharacter.mImplantTypes.contains(1). Job type 7 is refused when implant 1 is missing, and job type 11 checks memory only when it is present. Nothing there says that 1 is the data port, except a nearby comment. The same pattern appears in many places: the shop's Matrix row, the toxic encounters using 13 for cyber lungs, the eye encounters and Attack using 10 for lenswear. Some of these carry comments that explain the number and some do not. I will give these ids names in the Codes.ImplantTypes group and replace each literal with the matching name.

The values must stay exactly 1, 10 and 13 so behaviour does not change. Attack also calls mImplantList.get(10), so that key has to use the same constant. Any other literal implant ids in files I have not reached still need a look. A test should show that type 7 is still refused without the data port and type 11 still goes on to the memory check when the port is present.